The booking flow in BookingUseCase is hard to read because its reactive chain is written with short, unclear type and method names. The confirm request is wrapped in ha.i_2 and ha.q_2, the subscription is typed as ba.f_2, and the booking state stream is built with F(...) and r(). A reader cannot tell which RxJava operators these are without tracing each one. The chain should use the standard RxJava names, consistent with the related view models, so reviewers can follow the flow. Its behaviour must stay exactly the same.

Today, on confirm, BookingUseCase takes the Single from bookingApi.confirm and wraps it in ha.i_2 with a ResultMapper around BookingResultHandler. It maps that through SingleMap with BookingCompletedMapper, then wraps it in ha.q_2 with ErrorEventMapper and a null third argument. It subscribes with t(...) using a TicketEventConsumer and Functions.ON_ERROR_MISSING, and adds the resulting ba.f_2 to disposables. The state is set to Confirmed immediately, and Completed or Failed arrives later as a fed-back event. The state stream is eventStream.F(startState, reducer).r(). From their shapes I read these as follows. ha.i_2 takes a source and a function that returns a Single, so it is a flatMap. ha.q_2 takes a source, a value function and null, so it is onErrorReturn. ba.f_2 is the observer handed back by a two-consumer subscribe, so it is ConsumerSingleObserver. F with a seed and a two-argument function is scan, and r() after it is distinctUntilChanged.

I keep the direct constructor calls, so SingleFlatMap and SingleOnErrorReturn are built with the same arguments as before. I could switch to fluent calls like single.flatMap(...), but that would also change how the chain is assembled, for example by passing through assembly hooks. A pure rename is easier to check. I leave t(...) alone for now. I still need to confirm that its declared return type fits a ConsumerSingleObserver variable.

The same unclear names appear in FavoriteStopAlertsListViewModel, PaymentViewModel and StopDetailsViewModel. The renames have to match across all of them. Tests should pin down that Confirmed is emitted before the request answers, and that Completed or Failed follows. A failed confirm must become an event through ErrorEventMapper, not reach the error callback. Equal consecutive states must not be emitted twice, which probably depends on how BookingState defines equality. The subscription must also end up in disposables.